In the blog comment screen, the call that posts a user's comment is held in a variable named `events`, which looks like it was copied from an events listing. The name is misleading. It should describe what the call does, so the posting code reads plainly and stays easy to maintain.

When the trimmed name and comment text are both non-empty, `PostCommentFragment` builds a `Call<Answer>` from `api.postBlogComment` and enqueues it with a callback. The local holding that call is named `events`, but nothing about events is involved; it is a single comment submission. The name probably came from a copy of other fragment code. I'll rename it to `comment` and update the `enqueue` call to match. The request arguments, the callback and the empty-field dialog path stay exactly as they are.

I'll rename only this local. Touching the `event` field used for `event.getId()` is a wider rename with its own callers, so it falls outside this change. The same cleanup suits the song-order fragment and a few other vague names elsewhere in the tidy-up. Behaviour is unchanged, so compiling and running the existing submit flow is enough to check it. No new test is needed.